UnsignedIntArray does not work as a real Java collection today. It claims to implement Collection<UnsignedInt>, but it has no backing array, no constructor, and no size() or iterator(), and it carries the unrelated ByteIterable marker. Make it a proper read-only collection over an int array, consistent with ULongArray and the iterator classes, so Java callers can size and iterate it.

Right now UnsignedIntArray declares Collection<UnsignedInt> and ByteIterable. Apart from the static iteratorImpl helper and its iterator, it defines no members that actually make it a collection: no storage, no way to construct it, and none of the required Collection methods. The plan is to extend AbstractCollection<UnsignedInt>. Then only size() and iterator() have to be written, and contains, toArray and the rest are inherited. The class gets a public final int[] storage and a constructor that takes it. size() returns storage.length, and iterator() hands back iteratorImpl(storage). I am replacing ByteIterable with KMappedMarker, which is the marker for read-only mapped collections. The same switch is happening in ULongArray, UnsignedIntIterator, ShortIterator, ArrayIterator and PrimitiveByteIterator, so they all agree.

Inside the iterator's next, the result of UnsignedInt.constructorImpl(value) is thrown away. I'm changing that call to UnsignedInt.identity(value), and I still need to check that identity exists on UnsignedInt. Other files probably still refer to ByteIterable and need a look. A test should check that size() matches the array length, that iterating yields every element in order, and that calling next after the last element throws NoSuchElementException.